The Bluetooth door-open screen asks for the user's Bluetooth card number without saying which project (community) it belongs to. The request therefore isn't scoped, and the card returned may not match the selected project. The request should carry the project the screen was opened for, both on first load and on retry.

In BluetoothActivity, `requestBluetoothCardNum` is called from two places. `initShowView` calls it when the screen comes up, and the retry click handler calls it when `cardNum` is empty. Both calls pass `null` as the first argument and the account id as the second. The activity already has a `projectId` field, so I can pass that in place of `null` at both sites and not touch the presenter's signature. If `projectId` is itself null for some launch path, the behaviour stays as it is today. Whether the presenter and backend accept a null project still needs a look.

BluetoothNewActivity has the same two call sites with `null`, on initial setup and on retry, so it needs the same fix. Both activities must stay consistent. I'm also moving the open-door success flag in the owner and property fragments into the "open_door" SPUtils store. A test should check that after a successful open that store holds 3 under the member id, and that the card-number request carries the project id.